In the dynamite bundle branch of the TNT crate renderer, the number of sticks read from the block state is held in a one-letter local, `c`. Nothing about it tells a reader what it counts. It should get a name that says what it holds, so the render loop reads clearly. The drawing should stay exactly as it is.

When the block is the dynamite bundle, the renderer orients the pose by the bundle's FACING and reads the COUNT property into `c`. It then loops that many times. Each pass pushes the pose, moves along x in steps of 0.25 from 0.25, scales to 0.3 and renders a bundle item stack. The variable is only a loop bound, but `c` makes the reader look back to see what it is. I'll rename it to `count` to match the property it comes from. Other renderers are getting the same kind of cleanup, such as `selected` becoming `stretch` and `launcher` becoming `tail`.

This is a rename only. The translate values, the scale, the item, the display context and the seed `i` stay the same, so the output should be identical. I'll keep the loop on one line and not split it or pull out a helper, to keep the change small. No tests are needed beyond a compile. A quick visual check that bundles with each count still render the same would confirm nothing moved.